WithdrawalOptionModel's constructor takes a repository manager typed as `k8.i`, whose meaning is unclear. It should accept the framework's `IRepositoryManager`, and implement its contract's model type under a name that resolves. That keeps it readable and consistent with the sibling models.

Today WithdrawalOptionModel imports `k8.i` and types its constructor parameter with it. It then hands that parameter straight to BaseModel's constructor. The class also implements `WithdrawalOptionContract.Model`. The single-letter type says nothing about its role. The parameter is only forwarded to `super`, so it is probably meant to be the framework's repository manager. I want to type it as `com.jess.arms.integration.IRepositoryManager`, which is what BaseModel is built around. I also want to refer to the contract's model type as `WithdrawalOptionContract$Model`, so that both the import and the `implements` clause name that type directly.

I'm not going to keep `k8.i` and just add a comment. The sibling models, such as YuEBaoModel, WithdrawUsdtModel and saveBankChargeModel, are getting the same retyping, and this class should match them. MyFansModel and MyDiscountsModel take an ApiRepository instead; that stays as it is. Whatever constructs WithdrawalOptionModel still needs a look, probably a DI module or presenter, to confirm it passes an IRepositoryManager. A test should build the model with a repository manager and check that its requests still forward the caller's maps to CommonService unchanged.